On runtimes that lack the internal `sun.beans.editors.BoolEditor` class, the "Refresh Option" property descriptor loses its display name, short description and expert flag. Tools then show a raw, unlabelled property. The descriptor should keep those settings whether or not the editor class can be loaded.

Right now the refreshOption descriptor method sets bound to true, then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))` inline. If `Class.forName` throws `ClassNotFoundException`, control leaves before `setDisplayName`, `setShortDescription` and `setExpert` run. The existing comment says exactly that: every setter below is skipped. The editor is optional decoration, but it currently gates the metadata that matters. I'll wrap just that one call in its own try/catch, send the throwable to `handleException`, and let the remaining setters run. On failure the descriptor then keeps its default editor.

I'm not removing the editor line outright, because where the class exists it still gives a boolean editor. The same pattern recurs in sibling BeanInfo classes for refreshOption, localSort, globalSelection and manualCollectionReset, so those get the same treatment. A test should fail the editor lookup and assert that the display name "Refresh Option", the description and expert=true are still present.